The complaints and suggestions screen is unreliable. The background code that loads saved suggestions updates the list view directly from a worker thread, which Android rejects, so the list can crash or fail to show. The database cursors opened by the background loaders are never closed, so they leak each time the screen loads. Tapping the action button before the student spinner is filled, or with a saved selection past the end of the student list, crashes the app. The screen should load its list on the UI thread, release its cursors, and ignore taps that have no valid student.

Right now the suggestions loader runs on a new Thread, pulls a cursor from getAllSuggests, and for each row appends a ComplaintModel to complaintModels. It then builds a new ComplaintAdapter, calls recyclerView.setAdapter and calls notifyDataSetChanged, all still on that worker thread. Views may only be touched from the main thread, so this is the main bug. The cursor is a local inside the try and is never closed, whether the loop ends normally or an exception goes to the catch that logs CE05. Another background loader later in the class, which posts its UI work through handler, also leaves its cursor open when it finishes.

For the adapter work I post to the existing handler, because onFlatActionButtonClicked already posts UI work to the main thread that way. I cannot hand the posted runnable complaintModels itself, because the worker keeps adding to that list while the main thread would read it. So each post gets its own copy of the rows read so far, and the adapter is built over that copy. This keeps the current behaviour of setting a new adapter after every row, where the last one posted holds every row. Collapsing it into a single post after the loop would be cleaner, but I am keeping the per-row behaviour so that nothing else changes. Because the posted runnables hold copies and do not use the cursor, the cursor can be declared before the try and closed in a finally block, which covers the exception path too. In the other loader, closing after its posts is enough.

In onFlatActionButtonClicked, the posted runnable calls students.get(getLastSelectedPos()) with no checks. If the spinner has no adapter yet, meaning the students have probably not loaded, or if the saved position is at or past students.size(), it throws on the main thread, and the surrounding try cannot catch that. I return early in both cases, and I update the Javadoc so it no longer names that out-of-range case as uncaught. A negative saved position is still not guarded, so getLastSelectedPos needs a look to confirm it cannot return one.

Tests should check that the recycler's adapter is only set on the main thread and that it ends up holding every suggestion row. They should check that the cursors are closed both after a normal load and after an exception in the loop. They should also check that tapping the button before students load, or with a saved position equal to the list size, does nothing and does not throw.